The session event type is still on the old event-type contract. It implements the old interface, reaches the provider through an instance accessor, and uses bare method names. The dispatcher, API client and mappers now work with EventMetadata and its get-prefixed accessors. Session events need to compile and dispatch again like the other event types.

SessionEventType implements EventType and overrides baseUrl(), remoteMapper(), remoteClass(), userEventClass() and databaseMapper(). It gets its mapper from DependencyProvider.Instance.eventSender(). Elsewhere the dispatcher iterates EventMetadata.eventTypes and calls DependencyProvider.getEventDao() and similar directly. DataCollectorApi.track takes an EventMetadata and calls getBaseUrl(). So this class no longer satisfies the contract its callers use.

The fix is mechanical. The class should implement EventMetadata and take its mapper from DependencyProvider.getEventSender(). Each override gets its get-prefixed name, and type() keeps its name. The base URL string, remote class, user event class and the unchecked cast to EventMapper.Database<Any> stay the same. The tracker now resolves only the path of getBaseUrl() against its collectorUrl, so the host in this string probably no longer decides where requests go. Any other EventMetadata implementations, and whatever registers this type in eventTypes, still need a look. A test should check that getBaseUrl() returns the session v2 URL and type() returns "event_session". It should also check that session events stored under that type are batched and sent through the dispatcher.